The Java string helpers cover Kotlin's equals-with-ignoreCase but still lack Kotlin's endsWith(suffix, ignoreCase) and single-character replace. Code ported from Kotlin, such as the mpv view, needs both behaving exactly as in Kotlin, so string handling stays the same once ported.

StringUtils is a final holder of static bridges to Kotlin string behaviour. Today equals delegates to kotlin.text.StringsKt.equals, and equalsIgnoreCase wraps that for the mpv view's call shape. Nothing in it yet covers a suffix check with an ignoreCase flag or a character replacement, so ported callers would each have to write their own. That invites small mismatches with Kotlin, for example in how case folding is done. For endsWith I delegate to StringsKt.endsWith, the same way equals already does, so case handling is Kotlin's own and not something close to it. For replacing a character, Java's String.replace(char, char) already swaps every occurrence, so I call it directly. The name replaceChar keeps it apart from any string-based replace.

For edge cases, an empty suffix should match any text. Null inputs are not handled in the new helpers, so callers probably still need a check. A companion SetUtils.listOfNotNull is added for the same porting work. Tests should pin mixed-case suffixes under both flag values and a text with several copies of the old character.